In the catalogue, pressing search with every field empty should show the list's first page, the products whose names start with A, the same as browsing. Today it shows nothing useful, so users cannot run an empty search to get back to the full list.

The searchCatalogue constructor builds up a condition string, sql, from whichever fields the user filled, such as the bar code LIKE pattern. It then always prefixes " WHERE " before passing that string on. A Pane parent gets it through runTheSearch, with or without the list, and otherwise the list gets it through refreshTheList. When every field is empty, sql is empty, so the callers receive a bare " WHERE " with nothing after it. That is probably malformed SQL, or at best a query that returns nothing.

I'll compute the clause once, " WHERE " plus sql only when sql has content and an empty string otherwise, and use it on all three paths. Then an empty search reaches the list unfiltered and shows its normal first page. I still need to check that runTheSearch and refreshTheList handle an empty clause that way. A test should insert a product named Awl, open cataloguePane, click the search form's button with all fields empty, and assert that Awl sits in the first row of the list.